The generated binding class for activity_store_search, like its sibling binding classes in the same package, implements an interface `a_2` and looks up child views through a helper `b_2`, both from a package named `a2`. It is unclear what these are. Code that expects a standard AndroidX view binding cannot accept these bindings, so they do not fit the usual ViewBinding workflow. The binding classes should be standard AndroidX view bindings. Their behaviour must stay the same: the same views are looked up by the same ids, and a missing view fails bind as it does today.

Right now `ActivityStoreSearchBinding` implements `a_2` and, inside the labelled `missingId` block, calls `b_2.findChildViewById(rootView, id)` for failed_parent, img_failed, recyclerView, refreshLayout, text_failed and toolbar. It casts each result to the concrete view type. When a lookup returns null it breaks out of the block with `id` still naming the view that was not found. The interface and the helper are the only parts that tie the class to the unclear `a2` package. The lookup logic itself is the ordinary AndroidX pattern, so the fix is a like-for-like swap. The class should implement `androidx.viewbinding.ViewBinding`, and every lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`.

In this file I keep the explicit casts. `ViewBindings.findChildViewById` is generic, so the casts are redundant, but they are harmless and keep the edit minimal. The order of lookups, the reassignment of `id` before each one, and the null checks that break out of `missingId` all stay as they are. The failure path therefore reports the same missing id. I still need to confirm that the class's root accessor matches what `ViewBinding` requires. I also need to check that the module depends on the AndroidX viewbinding artifact. The same migration applies to the sibling bindings: the medic search and store type bindings, and the subscribe project binding. The subscribe project binding also refers to ids through `R.ViewId`, which should become `R.id`. Any remaining classes in the package still need a look for stray `a2` imports.

A test should inflate or bind the layout and check that every exposed field is non-null. It should check that the binding can be used wherever a `ViewBinding` is expected. It should also check that removing one of the checked ids still makes bind fail, and not hand back a binding with null fields.